The YLH (优量汇) interstitial adapter has fallen behind the reorganized basic module. Its imports, callback type and loader-parameter fields no longer match what the other platform adapters now use, so it does not fit the shared code. Its lifecycle wiring is also crossed. Closing the ad reports a show. Exposure fires the close callback. Click reporting is gated on the close flag. Win and loss notices are guarded by the clickable flag.

The adapter should line up with the current base API, as the KS and BQT adapters do. Close, show and click should each reach the right callback exactly once. The bidding outcome should be sent to the SDK only once.

Right now `YLHInterstitialMedia` is built against the old layout. It imports `PopupMediaAd` and the `request` package, and it reads `mediaLoaderParams.type`, `mode`, `requestKey` and `floorPrice`. It calls `GlobalFlags.defaultRatio` directly and uses `currentPrice()`. The sibling adapters have moved on. The KS interstitial and the BQT and YLH reward video adapters take `MediaRequestCallback<MediaAdBase>` from the `loader` package. They read `tacticsType`, `requestId` and `biddingMinimumPrice`, and they put bidding ads into `BQTBiddingCache`. This class has to follow the same shape, or it will not build against the shared base.

The more serious problem is the event wiring inside the `UnifiedInterstitialADListener`:
- `onADClosed` calls `onShown()`.
- `onADExposure` calls `invokeCloseCallback()` and gates the media report on `tryClick()`.
- `onADClicked` calls `invokeClickCallback()` but gates its report on `tryClose()`.

So a close looks like a show, and an exposure closes the ad for the caller. Click statistics depend on the close flag. I want each listener method to map to its own handler. Close goes to `handleClose()`. Exposure goes to `handleShown()`, with the once-only report behind `tryExpose()`. Click goes to `handleClick()` behind `tryClick()`. The aggregate `MediaCommonHelper` call in exposure and click stays unconditional, and only its name moves to `trackEvent`.

The bidding guard has the same kind of mix-up. Both `onBiddingFailed` and `onBiddingSuccess` check `!isClickable` and then call `setAutoPlay(true)` to mark the notice as sent. That reuses unrelated state, so a click could suppress the notice, and marking it sent changes autoplay. I could keep a private boolean in this class. However, the guard is meant to mean "one win-or-loss notice per ad", so I will use a dedicated `hasDeliverBiddingResult` flag and set it before building the map. Whether that flag belongs in the shared proxy still needs a look.

The nested-slot early return keeps the same condition under the new field name `nestedState == 1`. The win-price rule also stays the same. The price passes through as-is for the same platform; otherwise it is scaled by `defaultRatio + 1`, now read via `GlobalFlags.INSTANCE`. The price reported in logs and in `expectCostPrice` comes from `getECPM()`.

The old `isExpired` returned true only when the ad was non-null, not enabled, still valid per the SDK, and `!isReady`. Its nested if/else was hard to read. The base now asks for `isReady()` instead. I will implement it as the plain conjunction: `unifiedInterstitialAd` is non-null, `!isEnabled`, and `isValid == true`. I still need to confirm how callers consume `isReady` versus the old `isExpired`.

A few smaller changes go with this. The bidding cache in `checkAd` and `destroy` switches from `YlhAdCache` to `BQTBiddingCache`, as the KS adapter does. `MediaResult` moves to positional arguments, which assumes the constructor order is data, errorCode, errorMsg; I should verify that. The video option now reads `requestParams.videoMutePlay` and `videoAutoPlay`. The error codes 40004, 40005 and 40006 and the -1 fallback for a null `AdError` do not change.

Tests should pin down each listener path:
- A close fires only the close callback.
- Exposure fires shown, and the media report happens once across repeated exposures.
- Click reports once and does not depend on whether the ad was closed.

For bidding, tests should cover these cases:
- A win followed by a loss sends only the win notice.
- Nested mode without `includeBiddingResult` sends nothing.
- A price below `biddingMinimumPrice`, or zero, reports 40004 and submits to the cache under `requestId`.

Finally, `isReady` should be false once the ad is null, enabled, or invalid.